The request-parameter helpers log every intermediate result through the debug logger's terse one-letter `i` call. The rest of the app is moving to a single debug logger whose levels are named methods (`info`, `debug`, and so on) and whose output is controlled by one shared logging switch. RequestParams should log the same messages at the same level through that named-level API, so its output follows the shared switch and the code stays consistent with the other classes.

RequestParams calls DebugLogger.i in four helpers: the URL splicing step, mapObjectToString, mapParamsValueEncode and mapStringToObject. It also calls it once in the final key=value joiner. Each call uses the "---params:" tag and a label such as "--paramsSplicing：" followed by the value. The DebugLogger that the other classes now import from app.util2 has only named levels: debug, info, warn, error, verbose and a tag-less wtfArgs. So the `i` calls probably won't compile once this class resolves to that logger. The fix is to rename each call to the info level, because `i` already meant info, and keep the tags and messages exactly as they are.

I am not adding an `i` alias to DebugLogger. It would keep the old cryptic name alive and work against the move to readable level names. Calling LogUtils directly is also wrong here, because DebugLogger is the wrapper the neighbouring services and reporters use. No behaviour changes except where the output goes, and the shared LogUtils switch now decides whether anything is printed. I still need to check that the import in this file resolves to app.util2.DebugLogger and that no other `i` call sites remain. A test only needs to confirm the helpers return the same maps and strings. Logging can't change their results.